The Liquid Duplicator adds one more filled container to the stack in its second slot each tick, charging 1 MRU per millibucket. The result is extra container items, which is not what the machine is for. It should keep the sample container as it is and each tick pour a copy of that container's liquid into an adjacent Blazed Tank, still paying 1 MRU per millibucket.

Right now work() reads the fluid of the item in slot 1 through FluidContainerRegistry. If there is a liquid, the stack is below both its own max size and d(), and MRU covers the amount, it increments items[1].b and subtracts the amount. So the output is more buckets. I want the item left untouched and the liquid pushed into a Blazed Tank next to the machine instead. I'll bail out early when there is no liquid or not enough MRU. Then I check the six neighbours with k.r at l, m, n plus the offset. For each one that is a TileEntityBlazedTank I simulate a fill on its fluidStorage, and I only commit and charge MRU when the whole amount fits. After the first successful tank I return, so one copy happens per tick. This also covers a tank that already holds a different fluid or is nearly full: the simulated fill comes back short and I move on to the next side.

The class doc needs rewriting to match. The old test registered its own water bucket; the new one can use Item.bucketWater. It should pin down several things. With no tank nearby, nothing is spent. A tank beside the machine holding lava is skipped and stays at 1000. A tank above gets 2000 after two ticks, at a cost of 2000 MRU. The bucket in slot 1 is still a water bucket.